The settings screen tests include an update-check case that opens the lock screen, waits, and only asserts that nothing happened: no dialog, no finishing, camera alpha unchanged. It likely proves little and adds runtime. Drop it so the suite keeps only meaningful checks.

Today updateCheckFindsNoNewerVersion opens ActivityLockScreen, idles for 1000, and asserts that ShadowDialog.getLatestDialog() is null, that the activity is not finishing, and that screenView.vCamera keeps alpha 1. Every assertion is a negative one. It would probably still pass if the update check never ran, was stubbed, or failed silently, so it does not tie down the behaviour its name promises. Rewriting it to drive a real "no newer version" response would need a controllable source of version data, and I would still need to check whether the harness offers that. Removing it is the smaller and more honest step.

It is the only user of assertNull in this class, so that static import goes too. assertEquals, assertFalse and assertTrue stay because the remaining tests, such as the rate-dialog one, still use them. Nothing else in SettingsHarness should need to change. The other tests in this file should behave the same afterward.